In the message input, one press of the back key is reported twice, because both the key-down and key-up events post a back-press event. Deleting one character right after a mention also misbehaves: whether the rest of the mention is removed depends on how the whole text ends, not on the mention itself. Each back press should post one event, and mention removal should depend only on that mention.

In onKeyPreIme, any event with keyCode 4 (back) logs and posts a BackPressEvent through EventBusUtils, whatever its action. A single press arrives as a down and an up event, so listeners probably receive two back presses. I limit the post to KeyEvent.ACTION_DOWN. That matches the log text, which already says "onKeyDown", and it fires as early as possible. Super still runs for both actions, so the default IME handling stays as it is. A test should send one down/up pair and check that exactly one event is posted.

In onTextChanged, a one-character deletion (lengthBefore 1, lengthAfter 0) finds the MentionSpan whose end equals start. It then deletes the span's range unless the whole text ends with the mention text. That check is wrong for an untouched mention that is not at the end, and it can wrongly skip deletion when some other text happens to end with the same string. The span keeps covering the damaged mention, so I compare the span's covered substring of getText() with getMentionText() instead. The nested delete removes more than one character, so its own callback still skips this block. Tests should cover a mention in the middle of the text, a mention at the end, and an untouched mention followed by deleted plain text.